The ad loading pipeline's holder classes expect types that the dependency modules do not provide. Several constructor parameters ask for a raw loader, a request store or a totals store. The modules hand out a loader adapter, a request config and an impression history repository. Because of this, wiring the SDK at initialization does not line up. The holders should accept exactly the objects the modules already build and share.

AdRequestCoordinator and AdInteractionController take an AdLoader. AdRequestFactory, AdPlacementRules and AdEventTracker take an AdRequestStore. AdLoadingController takes an ImpressionTotalsStore. The data module keeps its impression history as an ImpressionHistoryRepository that wraps an ImpressionTotalsStore, so handing the repository to a parameter typed as the inner store cannot work. The loader and request-store parameters probably have the same mismatch against fullscreenAdLoader and requestConfig, though I still need to confirm those property types. I could unwrap or adapt at the call site, or keep two parallel instances. That would split state, and the history repository and the single loader are meant to be shared. Retyping the holder fields to AdLoaderAdapter, RequestConfig and ImpressionHistoryRepository keeps one instance of each.

Field names such as adRepository, adRequestStore, impressionStore and placementConfig stay as they are, so readers of those fields keep compiling. They still need a look for any call that relied on the old types' methods. The data and request modules also need properties under those same names so the pipeline can read them. A test should build each holder from the modules and check that every field is the same instance the module holds.